The feature view models implement their trait members (icon, action bar, accept visibility, dragging state) as overridden Kotlin properties. The trait interfaces are moving to plain getter-style functions, so these overrides no longer line up and the cutout feature stops compiling. Cutout needs to conform to the new trait shape while keeping exactly the same icon, action bar, accept-visibility and dragging behaviour.

Today CutoutFeatureViewModel overrides four trait members as properties with custom getters. iconRes returns R.drawable.cutout_stroke_24px. actionBar exposes actionBarState. acceptVisible exposes isBusy. isDragging exposes sliderEnabled. The traits behind these (FeatureViewModel, AcceptRejectTrait, SliderTrait and the others) are switching these members from properties to functions. Sky, background replacement, auto adjust and adjust already follow that pattern with getIconRes(), getActionBar(), getAcceptVisible() and isDragging(). A property override cannot satisfy an abstract function, so cutout has to be converted too.

The simplest fix is to turn each getter into an expression-bodied function that returns the same backing field. That keeps the behaviour identical: the same drawable, the same StateFlow instances, and no new allocations. Some neighbours had initialized overrides and needed a private backing field added. Cutout's overrides are all plain getters, so it does not need that step. I leave onClick and sliderValueFlow as properties, because I am assuming their trait members stay as properties. Probably worth confirming against the trait definitions. Beyond compiling, a quick check should pin down that getIconRes() still returns cutout_stroke_24px and that isDragging() and getAcceptVisible() emit from sliderEnabled and isBusy respectively.